JSON parsing and serialization currently go through the GsonUtils2 helper, a near-duplicate of other similarly named Gson helpers. All callers, including the draw-line helper that reads a line's scale settings, should use the single GsonUtil helper so there is one consistent JSON entry point.

In DrawLineHelper, configs are built only when the line has no customConfigList entries and an empty localLineId. The helper then parses line.scaleSetting into a nullable List<ScaleSettingBean> through GsonUtils2.fromJson, using a TypeToken type. The same helper is used by stock detail pages, the top-security cache, draw-line file configs, the config-cloud parsers and the input box. Keeping both GsonUtils2 and GsonUtil, alongside GsonUtil2, invites drift in behaviour, so I am moving every call site to GsonUtil rather than adding a typealias or a forwarding wrapper that would keep the duplicate name alive.

The swap is only correct if GsonUtil offers the same overloads: fromJson with a Type, fromJson with a Class, and toJson. It also has to handle bad input the same way. Several callers depend on a null result for missing or malformed JSON: BasicConfigResponseParser reports 500, TopSecurityCache returns an empty list, and scaleList here may be null. I still need to confirm whether GsonUtil returns null or throws on bad input. Comments that mention the old name, such as the one on StringListTypeToken, also need updating. A test should show that valid scale JSON gives the same list as before and that malformed scaleSetting gives null without crashing.